The manage-screen presenter keeps its subscriptions in a type called `b_2` from the `e.j` package. That name is unclear, and it doesn't match the RxJava and AndroidX names this module is being moved to. The presenter should hold an ordinary RxJava subscription container with a readable, recognisable type, so the code is easier to read and maintain.

Right now `ECMyAuctionManageFragmentPresenter` imports `e.j.b_2` and exposes a public final field `subscriptions` of that type, built in the field initializer. The sibling presenters are being switched to `rx.subscriptions.CompositeSubscription`. Examples are `LiveEndFragmentPresenter`, `MyLiveEventsFragmentPresenter`, `PopularLivesPresenter` and `HandicraftSellersFragmentPresenter`. The fragment is also moving its own container to `CompositeSubscription`, with `add` and `clear`. So this presenter should use the same type. Otherwise it is the odd one out, and callers would still need the unclear type. The field stays public and final, and `view`, `store` and `errorAction` stay as they are. Only the import and the declared and constructed type change.

Any code that calls methods on `mPresenter.subscriptions` with the old single-letter names, such as `a(...)`, probably needs a look so it can move to `add` or `clear`. Elsewhere in this file, `updateRedDots` and similar methods probably register subscriptions, and those calls need checking too. A test should confirm that `subscriptions` is a `CompositeSubscription`. It should also confirm that subscriptions added to it are unsubscribed when the container is cleared.